The item list screen still depends on its own copies of several shared helpers: a separate "open detail" wrapper, an older fast scroller, a segment control from a different package, and a standalone dp-to-pixel converter. Sibling list screens each carry their own look-alike copies of the same things under different names. This duplication makes the screens drift apart and blocks removal of the leftover copies. The list screen should use the single shared implementations for opening the movie detail screen, fast scrolling, segment control and dp conversion, while behaving exactly as it does today.

Right now this list activity opens the detail screen through DetailOpener.openDetail with the item's address. It wires a FastScroller from the views.scrolling.fastscroll package and passes the handle layout and handle id through setViewIds. It pulls SegmentControl from ui.widgets.segment, even though SegmentLabel already comes from ui.main.segmented. For the column widths in the grid modes it converts 156, 296 and 109 dp with DpUtils.dpToPx. Each of these is a private variant of something the rest of the app already has in one place. The neighbouring ItemListActivity and SearchActivity variants have the same problem under other names, such as DetailNavigator, DetailActivity, setPopupLayout, setHandleView, DimenHelper and DpConverter.

The cause is duplication rather than a bug in any one call. The goal is one FastScroller in widget.scroll.fastscroll whose handle setter is setHandleLayout, and one SegmentControl next to SegmentLabel in ui.main.segmented. Detail navigation should go straight through MovieDetailActivity.start(context, address), and dp conversion should come from the core Utils class, which this file already imports.

I could keep DetailOpener as a thin forwarder and change only its body. That leaves one more indirection that every other screen has reinvented, and it is exactly what I want to delete. Calling MovieDetailActivity.start directly at the three click sites matches what the other list screens are moving to. Folding the dp helper into Utils follows the same logic, since the import is already there and dropping the shared.kit dependency removes a dead path.

Edge cases are mostly about keeping behaviour identical. Utils.dpToPx has to take the same (int, Context) arguments and round the same way as DpUtils. Otherwise the computed column widths shift, the column counts change, and the grid can lay out differently at some view widths; I still need to check its implementation. For setHandleLayout I pass the same layout resource and R.id.fastscroller_handle, so the handle should look the same. I still need to confirm that the consolidated FastScroller inflates the handle the same way and attaches to the RecyclerView after setRecyclerView. The three detail-opening call sites keep their surrounding try/catch and still pass the address from the clicked item, so a failed lookup is handled as before. The SegmentControl swap only matters if the two classes differ in API. The calls the screen makes on it need a look, though I expect them to match because other screens are moving to the ui.main.segmented one.

Other files have to move at the same time: the sibling ItemListActivity variants, SearchActivity, and any remaining users of the old FastScroller, SegmentControl, detail wrappers and dp converters. Once nothing imports them, the old classes can go. Until every caller is migrated they probably have to stay, or the build breaks.

A test should pin down three things. Tapping an item in each list mode starts the movie detail screen with that item's address. The fast scroller shows its handle and tracks the list after setup. The column count in the grid modes comes out the same for a few fixed view widths, because the dp conversion is what most easily changes behaviour without anyone noticing.